Throughout the codebase, null-checks on parameters and null-tolerant equality checks go through an opaque helper, O2.j_2, whose methods are named just a and f. In FeedBuilder's tab filtering and ranking, and in data classes such as Feed, Snack, Preference, OpmlFeed and ArticleWithSource, nothing tells a reader that these calls are a parameter-not-null assertion and an equality comparison. These calls should use the standard, recognisable Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must stay the same: the same tab conditions, the same labels, and the same ranking choice.

In FeedBuilder, the feed is filtered and ranked by tab. When the tab is neither "For you" nor "Headlines", O2.j_2.a(tab, ...) decides that the articles are narrowed to those matching the tab's topic. O2.j_2.f(topics, "topics"), f(articleWithSource, "a"), f(tab, "topic") and f(articles, "articles") guard values before use. A second O2.j_2.a(tab, "Headlines") check then picks headlineScore with 1.2 or score with 0.6. From how they are used, a looks like a null-tolerant equals and f like a not-null assertion that takes a label, but the names say nothing. Every reader has to work that out again at every call site.

Kotlin's runtime already provides exactly these two operations: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and swap each call in place. I'll keep the same arguments and the same label strings, so any exception message that names "topics", "a", "topic" or "articles" probably stays the same. I could instead rename O2.j_2 or wrap it in a local helper with better names. But that creates a project-specific alias where a standard one already exists, and it leaves the two conventions side by side. Using the real intrinsics also lines up with how the rest of the Kotlin-facing code is probably meant to read.

The edge cases depend on areEqual treating null the way a did. A null tab must compare unequal to both literals, and two nulls must compare equal. The Snack and OpmlFeed equals methods rely on that. OpmlFeed's siteUrl and topic, and Snack's undo, may be null. I need to confirm that a had exactly those semantics and that f threw for null in the same way. If f threw a different exception type, callers that catch it could notice, so that still needs a look. The odd "a" label on the article check is kept as it is.

The same substitution runs through Preference, TabSelectHandler, Feed, Snack, OpmlFeed, ArticleWithSource, StoryRowsLambda and TextItemLambda. The ArticleWithSource doc comment that names the helper should be updated too. After that, I'll search for any remaining O2.j_2.a or O2.j_2.f callers before deciding whether the class can go. For tests, I'd pin down three things. First, that "For you" and "Headlines" skip topic filtering while any other tab filters. Second, that "Headlines" uses headlineScore and everything else uses score. Third, that equals on Feed, Snack and OpmlFeed handles null fields symmetrically, and that passing null for a checked parameter still throws with the same label.